Birth dates in card registration are only tested as they appear on screen. Nobody checks what the server actually receives. Two gaps need covering. First, the English card flow should prove that the activation stores the date in the server's form: a date entered as 8 August 1988 should arrive as "1988-08-08". Second, the Thai interface uses a Buddhist-era picker, and it needs a test too. Picking 29 February 2531 should show "29 กุมภาพันธ์ 2531" and carry on through OTP verification, because 2531 is 1988, a leap year. A wrong conversion between display and storage would silently save bad birth dates.

The existing card-registration test ends once the phone-change path reaches FragmentCreateNewPassword at step "3/4", after checking that one OTP was stored. It never finishes the registration, so nothing confirms what BirthDate the stub server keeps. I want to drive it to FragmentRegisterComplete using the same secrets helper that RegisterIdentityTest already offers. Then I can assert that StubServer.account("0887776655") holds "1988-08-08". That pins down the real risk, which is the date being sent in its display form and not the server's.

The Thai case is the harder one. After thai_btn is clicked, birthday_input opens a dialog from the th.or.calrorel.thai.widget library with year, month and day NumberPickers. I'm not sure whether that picker reports Gregorian years internally, so I'll choose values and let the text on screen tell me what it did. Setting year 1988, month 1 and day 29 should show "29 กุมภาพันธ์ 2531" if months are zero-based and the display adds 543. A leap day is the right value to test. If any step validated the day against 2531 as if it were a Gregorian year, 29 February would be refused or moved, because 2531 is not a leap year in that reckoning. I seed card 7000000052 with birthday "1988-02-29" so that any server-side comparison with the card's birth date matches. Then I continue through OTP to FragmentCreateNewPassword.

The real difficulty is driving a NumberPicker in Robolectric. setValue does not fire the OnValueChangeListener, and the widget probably depends on that listener to keep the days in step with the month. So I'll write a small scroll helper. It sets the value, then calls the listener through shadowOf(p).getOnValueChangeListener() if one is set, passing the old and new values the way a swipe would. Then it idles the looper. Order matters here. The month has to be set before the day, or day 29 may be clamped while the month still has fewer days. To confirm, I press button1 on the dialog.

The other test files get matching coverage. The identity flow checks that 29 February followed by a change to 1987 becomes "1987-02-28". The KYC flow checks that a stored leap-day birth date survives opening the dialog and pressing OK. This file needs imports for NumberPicker, ShadowDialog and the static shadowOf. The scroll helper is static so other tests can reuse it.